Several methods in SubjectDetailsFragment assign a value to a local variable only to return it on the next line. One is the getInstance factory and one is initView's inflated layout. This is noise that static analysis flags. Return the values directly so the code reads more cleanly, with no change in behaviour.

Right now getInstance builds a SubjectDetailsFragment into a local called sub and then returns it. initView inflates R.layout.fragment_topic_detail into tempView and returns that. Neither local is used for anything else, so each is a redundant temporary. I will return the expressions directly. Inlining is simpler than keeping the locals and adding logic around them, and nothing else reads those variables.

Behaviour stays the same. getInstance still sets no arguments bundle, so getArguments() is still null when initData builds the presenter. The inflate call keeps its null parent and attachToRoot false, so the root layout params are still not applied, and the existing comment stays accurate. The same cleanup is happening elsewhere in this pass, including StartAdapter.getView and MainActivity.startSelectBooks, so the style stays consistent. No new test is needed. Existing tests that create the fragment and inflate its view should pass unchanged.